The workflow fragments still build on the old m18mobile BaseFragment2 and its older lifecycle and helper names, such as initViews, getHostContext, showToast, popFragment and addFragment. Other modules already use the shared m18base BaseFragment vocabulary. The two workflow list screens, My Request and Monitoring, should move to the shared base fragment and its naming so that workflow screens match the rest of the app. Their behaviour must not change: the search, filter, list and date-range validation should work exactly as they do today.

Right now MyWorkflowFragment extends com.zaldator.m18mobile.BaseFragment2. It overrides initViews() to wire up the search text watcher, the confirm and cancel buttons, and the RecyclerView with a LinearLayoutManager built from getHostContext(). When the start date sorts after the end date, its date check calls showToast with m18workflow_message_date_error. The sibling fragments in the workflow module are moving to the shared base API together. That covers MonitorFragment on the same base class, and the BaseMvpFragment subclasses TimelineFragment, AttachListFragment, ChangeNoteListFragment, PickingProductFragment and ScheduleDetailFragment. This fragment has to move with them, or it ends up as the odd one out on a base class that is on its way out.

The plan is to switch the import and the superclass to com.zaldator.m18base.base.BaseFragment. I'll fully qualify the @see tag, because the short name BaseFragment2 will no longer resolve. The override becomes initView(). Keeping the old initViews name would leave an @Override on a method the new base does not declare, so the class would not compile. The layout manager gets its context from getHostActivity(), and the validation message goes through showMessage(). I'm mapping names one-to-one rather than adding an adapter layer over BaseFragment2, because MonitorFragment and the MVP fragments use exactly these replacements.

I probably need to check that every other BaseFragment2 member this class uses exists on the new base. That means view binding and any dialog helpers. I should also check that showMessage accepts a string resource id the way showToast did. A test should confirm three things. First, initView runs, so the list gets a layout manager and an empty view. Second, a start date after the end date still shows the error and returns false. Third, equal dates or empty dates still pass validation.